The layout node lookup method is called getChild, but callers pass identifiers like 11, 12, 13 and 17 that are probably not child positions. The name misleads anyone reading or writing UI code. It should be named for what it does, with no change to which nodes are resolved.

In ItemSlotScreen the constructor first settles the view with hasPendingTasks and copies width2 and height2 into cellWidth and cellHeight. It then fetches four nodes through view.getChild, using 11 for iconFrame, 12 for countLabel, 13 for levelLabel and 17 for badge, and casts each to its layer type. Other screens pass values such as 0x0f and 81 to the same method. That suggests the argument is an identifier searched in the tree rather than a direct index, though I still need to check the method body to confirm it. I'll rename the method to findById and keep the body as it is, rather than adding a second name next to getChild, so only one name for the lookup remains.

Every caller has to move together. The other screens I'm touching in the same pass also get some field renames, such as mode to resourceId and offsetRightRatio to width2, and the remaining callers in the project need the same update. Behaviour must not shift: if the lookup for 17 returns null, badge.size = -1 still throws as it does now. A test should confirm that ids 11, 12, 13 and 17 resolve to the same nodes as before, that the casts succeed, and that badge.size ends up at -1.